When the AdMob branch of in-app ad loading runs without default ad details set, the first AdMob ads never load, so users get no in-app ads from that network. AdMob loading should still work then, using the details its own loader already holds.

In the AdMob branch of loadInAppAds, the controller calls loadFirstAds only when defaultDetails is non-null and mItemAds is non-null. It passes defaultDetails!! in. When defaultDetails was never populated, the whole first load is skipped silently. currentAdsName is still set to AD_MOB afterward, so the controller believes AdMob is active with nothing loaded. The interstitial controller already holds openAdsDetails, which is probably the configuration AdMob actually uses. I'll read that into a local and gate on it instead. That way the decision and the value passed to loadFirstAds come from the same place, and the double-bang assertion goes away.

I could fall back to openAdsDetails only when defaultDetails is null. That keeps two sources that could disagree, so I'd rather rely on the loader's own details. If interstitialController is null or has no details, the load is still skipped, as today. I still need to check that openAdsDetails is filled in before this point. A test should cover null defaultDetails with openAdsDetails set, confirming that loadFirstAds is called with those details.